In the routine creator, a set cannot be changed once it is on a day card. A wrong set can only be fixed by rebuilding the whole day. Each set row should let the user delete that set, after which the later sets in the day move up one number. Each row should also let the user edit the set in the same dialog used to add it, with the saved values filled in. The edited set should keep its place. Sets added to the every-day card should still appear after each day's own sets in the saved routine.

Today the creator tests only add sets through each card's action button and check the card texts and the stored routine. A row such as "1 SQUAT 100.0 x 5.0" can be read but not changed. The click listener on a card reacts only to the action button and ignores every other view. As a result, a mistake in a set cannot be undone from the screen. I am wiring the row's delete and edit buttons into that listener, and this test file has to pin the behaviour down from the user's side.

I want a small helper that finds a row by the start of its text, clicks the row, then clicks one of its buttons and waits for idle. This is better than reaching into adapter positions, because the test stays tied to what is on screen. It depends on a withText lookup in TestApp that returns the matching view. I probably need to add that lookup there, or check that it already exists.

The new test adds SQUAT and Row to day card 2 and deletes "1 SQUAT". Row should then read "1 Row 50.0 x 5.0". The next set added, a Curl, should get number 2. This is the renumbering edge case: the next index comes from the current set count plus one, so a gap left by the deletion would give duplicate or skipped numbers. Next the test edits "2 Curl". The dialog has to show the progression constant as typed, "110.0" and not a factor like 1.1. Then the weight changes to 25 and OK is pressed. The card should show "2 Curl 25.0 x 10.0" in the same place, and the "Add set" row should still follow it, so the edit replaced the set and did not append one.

The edit path opens the existing dialog in an editing mode and calls a replace on the routine builder instead of add. Delete removes the set and notifies the card. I am not reusing add for editing, because that would push the set to the end and break the numbering. While I am in the dialog, an empty exercise name should also be rejected, not only a null one.

The existing full-routine test should also add a set with no progression, Plank, on card 1, which is the every-day card (key -1). Every stored day should then hold three sets, with Plank third after SQUAT and Curl. The per-day Curl weights of 20, 22 and 24 must still differ. That checks two things: every-day sets are numbered after the day's own sets, and a set without progression is not one shared object whose index gets overwritten for every day.